Bottom-inset handling today can only push a view clear of the system bars and keyboard by adding bottom padding. Some views need the inset applied as a bottom margin or as a translation instead. Callers also need a way to say which strategy should follow the keyboard. Without this, such views either overlap the keyboard or get their layout distorted by padding.

Today BottomInsetsConfig carries only a Position, and that enum has the single value PADDING. So every handler can only grow the bottom padding. A view whose background or content must not stretch has no other choice. I am widening Position to PADDING, MARGIN and TRANSLATION. DefaultBottomInsets then adds the inset to the stored bottom margin, or sets a negative translationY. I am also adding an optional Behavior so a config can say which handler applies it: translating, padded, focus-aware, or taking the larger inset. It defaults to null, so existing calls that pass only a position still compile and keep their meaning.

Edge cases: MARGIN casts layoutParams to MarginLayoutParams. A view without margin params would probably crash, so those call sites need a look. The handlers that animate with the keyboard need to handle every position, and the Behavior value needs a mapping to the right handler. Both of those live elsewhere and still need checking. Tests should pin down that each position lands in the right property and adds to the view's original padding or margin rather than replacing it.